The energy contract screen does not match the rest of the contract screens. Its feature buttons sit above the details instead of inside the list. Pulling down does not reload the contract. Tapping "Zählerstand melden" on a contract whose meter has no number opens the reading form instead of the hint that there is no meter number. The notice of termination document ("Kündigungsbestätigung") cannot be opened at all. The screen should show the contract's usual energy list, with pull-to-refresh, the no-meter-number hint and the notice of termination opening in the PDF viewer, so tenants can do everything the contract offers.

Right now `EnergyContractContent` builds the screen by hand. When the state is a `Data`, it draws a `Column`. At the top are up to four `TextButton`s, one per available feature: meter reading, budget billing, invoices and termination. Below them is a `LazyColumn` with each detail section's title through `ButtonTextLambda` kind 2, its striped rows through `EnergyItemRowContent`, and a spacer. The FAQ and energy saving tips links follow through `EnergyTextItem` 0 and 1. `onRefresh`, `onSubmitRetry` and `onBack` are accepted but never used.

That explains each gap. Nothing wraps the list in a pull-refresh, so `onRefresh` (handler 22) never fires from the screen. The meter reading button calls `onMeterReadingClick` directly, so there is no place to check `showNoMeterNumberDialog` first. No item offers the notice of termination's document, so handler 21, the submit that downloads it, is unreachable. The buttons sit above the list rather than after the sections, which is not how the first commit lays the screen out.

I could patch each piece into the hand-written `Column`: a pull-refresh box, a dialog flag, a document row. But the first commit already has a composable that draws exactly this screen: `compose4.ContentLambda2`. Its kind 5 draws the no-meter-number dialog and delegates the list to `AdditionalCostsLazyContent` kind 1. Calling it keeps the order, spacing and striping identical to what that composable does, instead of a second approximation that would drift. So the body becomes a single construction of `ContentLambda2` with the state, `onRefresh`, the four feature handlers, `onSubmitRetry`, `onFaqClick` and `onTipsClick`, invoked with `currentComposer` and 0. The zero-argument handlers are cast to `() -> Unit`, while the FAQ and tips handlers go through as they are.

The list's meter reading button needs a click body that the composable references but that does not exist yet. I am adding `onMeterReadingClick(state, onClick, dialogVisible)` in the additionalcosts package. If the state is a `Data` with `showNoMeterNumberDialog` set, it sets the dialog's flag to true; otherwise it calls the screen's click. `ContentLambda2` draws the dialog while that flag is set, so the hint replaces the form. The screen's KDoc in the other file also has to describe handler 21 as the notice of termination's document and 22 as refresh, not "retry, refresh, back".

Edge cases need care. Before, a state that is not `Data` drew nothing, because of the safe cast. Now the raw state goes straight to `ContentLambda2`, so I still need to check how it treats a loading or error state, probably by drawing nothing or only the refresh container. `meterId` and `onBack` stay unused; the destination has no bar, so back is the system's. The FAQ and tips handlers must still open the browser with their light and dark URLs as before, and the list should probably still hide those links when the URLs are empty, as the old code did.

The tests should pin down the visible behaviour. One test replaces the electricity contract's meter with one whose number is empty, opens "Stromvertrag", waits for "Vertragsnummer", and taps "Zählerstand melden". The test then asserts that the shown texts plus dialog texts include "keine Zählernummer" and do not include "Absenden". Another test opens the electricity contract, taps "Kündigungsbestätigung", and expects the PDF viewer: "Teilen" is present and the list item is gone. The existing job 87/89 path, where the tenant types a reading of 100 and submits, must keep updating the meter to 12840.